The list adapters in the Android app have two kinds of clutter. They cast the results of findViewById explicitly, which is redundant. They also build image URLs by looking the item up again by position, even when it has already been fetched. Tidy LangageAdapter, alongside the other adapters, so each row reads from one item reference and the code stays easier to maintain.

In LangageAdapter's getView, the row's item is already held in cat. The name comes from cat.getNom(), but the Picasso URL is built from langages.get(position).getImage(). That repeats the lookup, and it makes the reader check that both refer to the same object. I'll use cat.getImage() so the text and image come from one reference. The explicit TextView and ImageView casts on findViewById are also noise. Dropping them relies on the generic findViewById signature, so I should confirm the compile SDK supports it. Behaviour should be unchanged.

One oddity remains. Log.d calls cat.getNom() before the null check, so the check does not protect that call. I'm not touching that here. CoverAdapter, CategorieVodAdapter, VodAdapterDetails and NavDrawerListAdapter follow the same pattern, so they get the same cleanup for consistency. A test should confirm each row still shows the expected name and loads the image URL for that row's item.